The test host can only put the simulated device online. The app's callbacks can never hear that the network has lost its internet, so tests cannot cover the offline path. That path includes questions queued while offline, their later sending by the background sync job, and the warning about unsent records at logout. Tests need a way to switch the network off, and back on, during a run.

Right now the static `online(Application)` method takes the ConnectivityManager's active network and builds fresh NetworkCapabilities with INTERNET and VALIDATED. It sets those on the shadow manager and calls `onAvailable` on every registered NetworkCallback. The only state it can reach is "up". I plan to move that body into a static `network(Application, boolean up)` and add the two capabilities only when `up` is true. `online` becomes a one-line call with `true`. Tests hold a Host instance, so I'll also add a public instance method `network(boolean)` that gets the application from `controller.get()`. I'm reusing one routine because a separate "offline" copy would drift from it.

One edge case: going down still sets empty capabilities on the same active network and still calls `onAvailable`. The app therefore has to read the capabilities rather than treat the callback as "connected". That is probably already true, but it needs a look. Tests should pin this down. After `network(false)`, a sent question stays queued and WorkManager's unique work is ENQUEUED. Logout should warn about the count of unsent records.